The flash service class is hard to read because many methods copy a value into a local variable that is used exactly once on the next line: a handler copied before posting, a system service fetched into an Object before casting, a built notification stored only to be returned, a flag read into a boolean only to be tested. I want these throwaway locals folded into the expressions that use them so the methods read directly. Behaviour, call order and side effects must stay exactly as they are, since this class drives the LED, strobe timing, wake locks and notifications.

The service class repeatedly stores a value in a local and then uses it once, immediately. The frequency setter fetches on and off screens into strobeOnScreen and strobeOffScreen just to pass them to the Strobe constructor. The activated-type resolution keeps a flashlightType local holding LedOpenType.Flashlight. getOnFlashScreen and getOffFlashScreen read light.isStrobe() into a boolean named strobe, which also shadows the idea of a Strobe object. post and postStartRepeat copy this.handler into serviceHandler. Wake lock acquisition and the notification paths pull getSystemService into an Object before casting. The sound monitor toggle copies this.soundListener into a listener local in both branches. The notification builder stores builder.build() in built and returns it. The strobe phase loop reads row[ordinal] a second time into samePhase even though phase already holds that element. None of these locals carries meaning; they only add lines.

My approach is to inline each one into its single use and change nothing else. I am deliberately not merging more aggressively. In the frequency setter, for example, onScreen and offScreen are already fetched a few lines earlier, and it is tempting to pass those into the Strobe rather than calling getOnFlashScreen and getOffFlashScreen again. That would change how many times those methods run and could hand the Strobe the same instances as setStrobe receives, which may matter to whoever owns those screens. So I keep the second pair of calls and only drop the names. Java evaluates arguments left to right, so on is still fetched before off, just as with the two separate statements.

Several inlinings deserve a quick check. In the strobe loop, phase and samePhase are both row[ordinal] with nothing reassigning that slot between the reads, so writing flashScreen through phase targets the same object. The strengthLevel assignments lose Integer locals. If level or the getFlashStrengthLevel result is a primitive, boxing now happens at the field assignment rather than at the local, with the same value either way. The getSystemService casts keep the same target types, PowerManager and NotificationManager, so any failure would still surface at the same cast.

Some locals stay on purpose. onScreen, offScreen and onPercent in the frequency setter are used once each as well, but they read as named inputs to a long call, so I leave them. The same applies to openTypes in the activated-type branch, which is read twice. ordinal in the wake lock code, lock, and currentReceiver in teardown are either used more than once or used after the lines I touch, so removing them would not simplify anything.

Nothing outside this class should need to change. The public signatures of post, postStartRepeat, getOnFlashScreen, getOffFlashScreen and updateStrengthLevel stay the same. If any import was used only by a removed local, such as Handler, Notification or SoundListener, it probably still has other uses in the class, but I should confirm that so no unused import is left behind.

For verification, existing behaviour is what a test should pin down. Changing the strobe frequency should still produce a Strobe whose on and off screens match what getOnFlashScreen and getOffFlashScreen return at that moment. Activated-type resolution should still prefer Flashlight over ScreenLight when both are open. updateStrengthLevel should store the item's flash strength level on the matching activated state. Acquiring a wake lock twice for the same reason should still leave exactly one lock held. Any existing tests for these paths should pass unchanged.